The travel line detail screen no longer compiles, because the login prompt dialog's API has changed. Its factory method and its login-click listener have been renamed. The screen needs to use the current API so that unlogged users still get the warning and can jump to the login page.

In its setup, TravelLineDetailActivity builds the login prompt with LoginDialog.create, passing the travel_unlogin_warning string. In initListeners it attaches a LoginDialog.LoginDialogListener through setListener. That listener's onLoginClick starts LoginHomeActivity with request code 20002. LoginDialog itself has probably been reworked, likely alongside other renames and package moves in the project. The old names no longer line up with it, so this caller has to follow.

I only swap in the new names: newInstance in place of create, and setOnLoginClickListener with OnLoginClickListener in place of setListener with LoginDialogListener. The onLoginClick body and the 20002 request code stay as they are. I still need to check that onLoginClick keeps the same signature in the new interface, and search for other callers of the old names. A check should confirm that tapping login in the dialog still opens LoginHomeActivity and that the result comes back under 20002.